Our client renderers and particles hard-code the packed full-bright light value as a bare number. Some places write it in decimal, 15728880, and others in hex, 0xF000F0. Readers cannot tell that these are the same value without working it out, and some comments only exist to explain the number. Every full-bright draw in the Gaia Phantom renderer, the Ultraman renderers, the VFX renderers and the particles should say plainly that it means "full brightness". Rendering should stay exactly as it is now.

In GaiaPhantomRenderer, the red shell pass calls super.actuallyRender with packed light 15728880. The eye glow and colortimer glow passes call getRenderer().actuallyRender with the same literal. Only comments like "完全明亮" say what it means. Elsewhere the same value appears as 0xF000F0: in UltramanRenderer's hurt flash, ZeperionVfxRenderer's bone loop, and the particles' getLightColor overrides. 15728880 in decimal is 0xF000F0, which packs sky and block light at their maximum. So the code has no bug, only two spellings of one magic number and comments that exist to convert between them.

Minecraft already names this value: LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I'll use that instead of a mod-local constant. The vanilla name is what other renderers and readers already know, and it can't drift from the engine's value. The fix is to import LightTexture into each file and replace the literal at every full-bright call site. Here that's the three calls in this renderer. The others are UltramanRenderer's hurt flash call, UltramanTrueArmorRenderer's reRender calls, SevenEyeSluggerRenderer's fullBright local, ZeperionVfxRenderer's two packedLightFixed locals, and the two particle classes. Comments that explained the number, like the one in UltramanRenderer and the "15728880 equals 0xF000F0" line in ZeperionVfxRenderer, should be reworded so they stop quoting it.

The overlay argument, colors, render types and the isReRender flags stay the same. Only the light argument's spelling changes, so behaviour stays identical. I still need to search the rest of the project for leftover 15728880 or 0xF000F0 literals. There is no logic worth a unit test. A visual check that the glows still ignore world light in a dark area is enough.